The comments bottom sheet comes back empty after the system recreates it, for example on rotation or after the process is killed in the background. It loses which item's comments it was showing. It should restore that context and reload the same comment list, so users do not face a blank sheet.

Right now `CoomentsDialog` keeps `relateid` and `type` only in fields. I assume some caller sets them before the sheet is shown. When the fragment manager recreates the dialog, it builds a fresh instance with those fields null. The view setup runs the user avatar load, the close button and `initAdapter()`, but nothing reloads the comments for the right item. The sheet comes back empty, or worse, requests with null ids.

I am keeping the current setter-style flow and not switching to fragment arguments. Moving to arguments would mean touching the callers, and this is meant to stay a single-file fix. So I save both strings in `onSaveInstanceState`. In the view setup, once `initAdapter()` has run, I read them back when `savedInstanceState` is non-null and call `comments()` to refill the list. On a first show the bundle is null, so the existing path stays untouched. If the saved values were themselves null, `comments()` would get nulls. How it copes with that still needs a look. A test should recreate the dialog, for example with a configuration change, and check that the same `relateid` and `type` are requested and the list repopulates.